The test classes carry job numbers in their doc comments, such as "J24:" in TableTest or "(J24-J30)" in its class comment. Other test files also mention issue numbers. These labels point into a planning list that a reader of the tests does not have, so they add nothing and will go stale. I want the comments to describe only what each test does, without job or issue tags. The sentences should still read naturally, and no test should change its behaviour. Please do this across all the test classes that carry such tags, not just TableTest.

Right now the TableTest class comment reads "The table jobs (J24-J30)…", and nearly every test method's Javadoc opens with a tag. browse starts with "J24:", edit with "J25:", refusedCell with "J25, J11:", columns with "J26:", calendar with "J28:", gantt with "J29:" and tree with "J30:". The text after each tag already says what the test covers, such as selecting and paging rows, saving a changed cell or switching calendar views. The tag is a cross-reference to a numbering scheme the test does not need in order to be understood.

Those numbers come from outside the code. Anyone who reads the tests without that list meets opaque labels, and once the list is renumbered or dropped they become wrong. The same pattern shows up in the sibling test classes. AppletTest has "J2:". EditTest has "Issue 10" and J18, J19, J20 and J36. DialogTest lists "Jobs J15, J16, J17, J37 and J38". FileTest has "(issue 9)" and J21 through J44. So this is a cleanup across the whole test tree, and TableTest is one part of it.

I could rewrite the tags into something self-describing, such as a short topic word before the colon. The method names (browse, edit, columns, calendar, gantt, tree) already give that topic, though, so a prefix would only repeat them. The plain fix is to drop the tag and the colon and capitalise the first word of the sentence that follows. For example, "J24: select a row…" becomes "Select a row…" and "J28: the calendar switches…" becomes "The calendar switches…". In the class comment I just remove the parenthesised range, so it reads "The table jobs, each worked through the running client…". The rest of that sentence, about the sample masks 800-806 and sd_goto, stays because it describes real test fixtures and not a planning label.

There are some edge cases. refusedCell carries two tags, "J25, J11:", and both have to go together. Multi-line Javadocs like calendar and gantt have the tag only on their first line, so the continuation lines stay as they are. In the other files a tag can sit in the middle of a sentence, as with "Issue 10, the field tools…" or "(J18 external editor, J19 links, J20 program fields)". There I rewrite the wording so it still reads as a sentence, for example "the field tools that run local programs (external editor, links, program fields)", and reflow the lines where needed. The numbers 800-806 and 1100-1199 are mask numbers in the sample file, not job tags, so they must stay. Before I finish I also want to search the whole test tree for any remaining J-number or issue references, since more classes probably carry them.

No code changes, only comments. The test methods, their step names such as "TableTest.browseSteps", and the masks built inline in refusedCell all stay exactly as they are. No new test is needed. The check is that the project still compiles and that the existing tests give the same output, which confirms I touched nothing inside the Javadoc delimiters' neighbours by accident.